The Robolectric test classes in this package each carry their own private copies of the same small helpers. These cover launching MainActivity with a link, finding the first view of a type in a view tree, and reading the current player state from sp://player/v2/main. ArtistConcertsJobsTest, ArtistPagesTest, FormatListPagesTest and SearchScreenTest all duplicate some of these. The copies drift, and every new test class starts by pasting them again. Each helper should exist once, in one shared place, and the tests should use it. Test behaviour must stay exactly the same.

ArtistConcertsJobsTest has three private statics that appear almost verbatim elsewhere. The first is launch(String link), which builds an ACTION_VIEW Intent with Uri.parse(link) and returns Robolectric.buildActivity(MainActivity.class, intent).setup().get(). The second is playerState(), which resolves sp://player/v2/main through the RxResolver from ServiceLocator, blocks for the first Response and parses its body with JsonParcels.mapper(). The third is find(View, Class<T>), a depth-first search that returns the view itself if it matches, otherwise the first match among its children, or null. ArtistPagesTest has the same find and launch. FormatListPagesTest has playerState and a texts(MainActivity) helper. SearchScreenTest has await, Condition and titles, and registers its resolver through an inline ServiceFactory.

I am putting these into one package-private final class, TestSupport, with a private constructor. The test classes import its methods statically, so call sites like launch(...), find(...) and playerState() keep working without edits. A common base test class would also remove the duplication, but the tests use different fixtures and runners. Static imports avoid forcing an inheritance chain on them.

The moved bodies have to stay identical, especially find's matching order and its null return. In this file, the only cleanup is deleting the three methods and their now-unused imports: Uri, Response and RequestBuilder. I keep Intent, ViewGroup and RxResolver for now, because other code in the file probably still uses them; that needs a look before the compiler settles it. Other private helpers, such as waitFor and the parent-walking helper, stay local. The behaviour tests do not change, so they are the check: every existing test in these four classes should pass unchanged after the move.